The English UI strings read as awkward, literal translations: "Sure" on a confirm button, "Upload log", "My favorite", "Multiple choice", "Find chat content", "Msg remind setting", "Group manager", "Wk video", "Circle id c9". Users see this wording as unpolished. The English text should read naturally, for example "Confirm", "Upload logs", "Favorites", "Multi-select", "Search chat history", "Message reminders", "Group admin", "Videos" and "Circle ID: c9". The tests that check on-screen text should expect the new wording.

The English string resources hold stilted wording. The chat chooser shows "Sure" as its confirm label, and the log upload title bar reads "Upload log". The favorites screen is titled "My favorite" and its multi-select action says "Multiple choice". Elsewhere the labels read "Find chat content", "Search with member", "Image", "Wk video", "Msg remind setting" and "Group manager", and the circle card description shows "Circle id c9". I want to fix this in the English values resources themselves and leave the resource keys alone. The multiple-choice test looks its label up through `R.string.multiple_choice`, so keeping the keys means callers such as that lookup need no changes. A formatted string like the circle description has to keep its placeholder so the ID still appears, and translations in other locales stay as they are.

The screen tests compare against literal English text, so they have to move in step with the resources. In this test class the chooser should show "Send to" and "Confirm", and the log upload title should be "Upload logs". ChooseFavoriteActivity should show "Favorites" and "Multi-select". The "Send to" text and the search result check on "Team" stay the same. The other suites (history search, group settings, circle card, and the multi-select comment) get the matching literals. Any other tests that hard-code old strings probably need a look as well.